The host-side shadow for ServiceWorkerController stores the ServiceWorkerClient that Capacitor's Bridge sets, but nothing ever reads it back. That leaves a dead field, and the class comment suggests the client matters. The shadow should accept the client without keeping it, and its comment should explain why that is enough on the host.

The shadow hands out one anonymous ServiceWorkerController instance. Its getServiceWorkerWebSettings returns null, and its setServiceWorkerClient assigns the argument to a private client field. No method in the instance reads that field. The only other mention of it is the class comment, which says the controller "keeps the client that Capacitor sets". On the host no service workers run, so nothing would ever call that client anyway. Keeping the reference is misleading, and tooling will probably flag it as an unused write.

I'm dropping the field and turning setServiceWorkerClient into an empty override. The Bridge can still call it, so the shadow stays usable. I'm also rewriting the comment to say that the client is never called on the host. The other option was to add a getter so tests could check the client. But nothing needs to check it, and that would mean adding API just to justify the field. Nothing else in the instance changes, and the rest of the project probably needs no changes either. The useful test is that a Bridge built under Robolectric still sets its client without throwing.